View lookups in view-binding code go through several in-project ViewLookup helpers that live in different packages. Each one repeats the same job that the AndroidX view-binding library already does. The project should use the library's lookup in one consistent way, so there is less duplicate utility code to maintain.

LoadingDialog builds its binding by hand. It inflates the layout, then checks for loading_lottie and loading_new_text through app.viewbinding.ViewLookup.findChildViewById. It keeps the id being looked up in i so the exception names the first missing view. Other files do the same thing with ViewLookup classes from app.viewbinding, viewutil and views. These are probably copies of androidx.viewbinding.ViewBindings.findChildViewById, so I want one source: the AndroidX helper. In this Java class I change the import and the two call sites. The null checks, the error path driven by i, and the construction of FrameTextBinding all stay the same.

In the Kotlin files I can alias the import as ViewLookup so their call sites don't change. Java has no import aliases, so here the class name itself has to change. I should confirm the androidx viewbinding dependency is on the classpath. I also need to check whether any callers of the old helpers remain before I remove them. A test should confirm the dialog still inflates and binds its text view, and that a missing view still raises the exception naming the right id.